The view models call shared helpers by one-letter names: j.Q and j.z for the loading state, d.c for registering subscriptions, and h.b for moving work to the main thread. The names don't say what the calls do. They should get descriptive names, project-wide, with behaviour unchanged, so the view-model code can be read and reviewed.

In OtpViewModel, sending the OTP calls j.Q(getLoadingSource()) to mark loading. It then hands the requestOtp subscription to ch.qos.logback.core.net.ssl.d.c so the subscription is tied to the view model's disposables. The same opaque helpers turn up in the coupon, VIP, studio locator, department, recently viewed and checkout view models and in several click listeners. Readers can't tell that Q sets the loading flag and z clears it. I'm renaming them to showLoading, hideLoading and addDisposable, and h.b to observeOnMain. The helpers also sometimes take a scheduler, as in h.b(scheduler, single).

This is a rename only. I'm not replacing the calls with inline logic, because keeping the shared helpers preserves one place for the behaviour. Every call site has to change together, including other helpers such as b.q to imagePart, or the build breaks. That probably includes further files; I'll search the whole project for remaining references. Tests should pin down that showLoading and hideLoading still toggle the loading source, and that the OTP subscription is still added to disposables.